Something in the story screens needs a StatusHolder from the story Koin module, but that module does not provide one. Resolving it fails at runtime. StatusHolder should be injectable wherever the other story collaborators are, so the code that depends on it can be built.

StoryKoinModules already registers its story collaborators as factories: StatusStoriesHolder through ScopedPresenterFactory, SharingTextBuilder through ContentInteractorDefinition, and CalculatePollPercent through ConfigInteractorDefinition. StatusHolder lives in app.usecases next to SavePageAndStoryStatusUseCase and the other use cases. No binding exists for it, so any get or inject of StatusHolder fails with a missing definition. I add a factory for it in the same block. Since StatusHolder is probably an interface, I wrap it with def(ProxyFactory) rather than calling a constructor directly. That keeps it consistent with how other interface-typed entries are bound.

I still need to check that ProxyFactory fits StatusHolder's shape. I also need to check that nothing else already provides StatusHolder, because a second definition would clash. A test should start the story module and resolve StatusHolder without error.